When a chosen local backup file can't be restored, the auth restore flow reports a generic failure rather than saying why. Users should see a specific reason: the file wasn't found, couldn't be read, or has an unsupported extension. That tells them what to fix.

The file-state check in BackupUtil already reports BackupFileState values: READABLE, NOT_FOUND, NOT_READABLE and UNSUPPORTED_FILE_EXTENSION. The auth backup layer speaks in AuthBackupError, and the default failure path in LocalBackupGateway only ever yields AuthBackupError.UNKNOWN. So the detail is there, but probably nothing carries it into the auth domain. I want a single internal extension function next to the gateway interface that turns each file state into an AuthBackupError. I'd rather not scatter if/else checks in callers. Using an exhaustive when with no else branch means any future BackupFileState will stop the build until someone maps it.

READABLE isn't an error. It still has to be covered, so I map it to UNKNOWN and add a comment explaining why. Callers should only use the mapping on non-readable states. The gateway implementations, and probably the error enum's FILE_NOT_FOUND, FILE_NOT_READABLE and UNSUPPORTED_FILE entries, also need wiring. I should check that those entries exist or add them. A unit test should pin each of the four states to its expected error.